The text-translation fragment no longer builds against the shared base fragment, list adapter, event bus and language/collect stores. Those now use readable method names, a navigator for routing, and singleton stores with language properties named per category. The fragment still uses the old unclear names and the instance accessors. Its language-swap button also has a bug: it writes the swapped pair into the dialogue screen's language slots, not the text screen's. The dialogue page is therefore changed without reason, and the next text-language reload brings back the pre-swap pair. The fragment should compile, and swapping should persist only the text languages.

Today the fragment overrides `initViews`, routes through `routeContext`, and attaches its history-item handler with `ybzxooTQL`. It fills the adapter with `ybzxKPXMG` and observes `LiveEventBus` keys through `ybzx2Ss6f`. It reaches `LanguageCategoryStore` and `CollectStore` through `.instance`, and it reads `textOriginLanguage`/`textTargetLanguage`. The companion fragments are moving to `initView`, a `navigator`, `setOnItemClickListener`, `setList`, `observe`, and store objects. The language selector now writes fields such as `textOriginLanguageCategory` and posts `textLanguageChange`. So this file has to use the same vocabulary, or it will not compile against them.

The behavioural problem is in the `changeIcon` handler. It swaps `originLanguageModel` and `targetLanguageModel` locally and then assigns them to `dialogueOriginLanguage` and `dialogueTargetLanguage` on the store. The text screen's own store slots never change. The dialogue screen picks up a pair it never chose. Later, when the selector posts `textLanguageChange` after the user picks one side, this fragment reloads both models from the text slots. Those slots still hold the pre-swap pair, with only the newly chosen side replaced, so the swap quietly reverses. The fix is to write the swapped models into `textOriginLanguageCategory` and `textTargetLanguageCategory`, the same properties that `initRecyclerView` and the event observer read. That keeps read and write symmetric.

I could leave the swap purely local and skip the store write. But then the next reload from the store would undo it anyway, and other screens reading the text languages would disagree. Persisting to the text slots is the only choice consistent with how the observer reloads. For the rest, I rename mechanically and keep behaviour intact. I drop `.instance` because the stores are now Kotlin objects, and I keep the local `tempStore`/`store` variable pattern so the logic stays the same. The navigation paths and argument maps for the result page, collect list and language selector stay as they are. The item click still opens the result page only for `translate_type` 1, 3 or 4, passing `historyModel`.

There are a few edge cases to preserve. The lateinit language models must still be assigned in `initRecyclerView` before `updateLanguageLabels` runs or a translation is submitted. The history list is still cut to its first 20 entries before `setList`. `noDataLayout` still shows only when the filtered list is empty. The `deleteCollect` observer still re-reads `isCollected` from `CollectStore` rather than toggling. The collect toggle still does nothing until `collectItem` exists.

Other parts move in step. `YbzxLanguageSelectedFragment` now writes the `...Category` store properties and posts typed events. `YbzxTakePictureFragment` switches to `initView`, `getNavigator()`, `setOnItemClickListener` and `observe`. The history dialog and the other screens using `LanguageCategoryStore`/`CollectStore` need the same treatment. I still need to check the remaining callers of the old dialogue/text property names and the old adapter method names, so that nothing is left half-migrated.

A test should tap swap and then assert three things. The store's text origin and target are exchanged. The dialogue origin and target are untouched. A following `textLanguageChange` leaves the labels showing the swapped pair. It should also check that a history click navigates only for types 1, 3 and 4, with the model attached. Finally, more than 20 history entries should be trimmed to 20, with the empty-state layout toggling correctly.